When someone installs the app through an invite link, Google Play passes along a referrer, and right now the app drops it. It should keep that referrer and send it to the server with the next login, whether that is a phantom login or a real one. Once it has been sent it should be cleared, so later logins don't report the same install again.

Today nothing listens for the Play install broadcast, so the referrer never reaches the login request. I'm adding a broadcast receiver for "com.android.vending.INSTALL_REFERRER". It reads the "referrer" extra, ignores it if null, and stores it through InviteUtils. This fits with the invite dialogs, which probably own that prefs state already. The manifest needs to register the receiver. Auth's login path should read the stored referrer, attach it to the login request and then clear it. I'd rather clear it after a successful login, so a failed attempt still retries with it, though I still need to check how Auth reports failure.

The test in AuthTest sends the broadcast to the app's own package and idles the main looper so the receiver runs. It then calls doPhantomLogIn. After that it checks that the fake server's session, looked up by the PHPSESSID cookie, records "utm_source=invite", and that InviteUtils.hasReferrer now returns false. The fake server probably needs a referrer field on its session to support this.